Doctors have no way in the app to see the materials they may request, apply for chosen copies, or check their delivery addresses. The profile API lacks these calls. Doctors need the materials list, an application step, and the address list so the materials page can work.

The ProfileModule Retrofit interface today covers orders, order address updates and the day summary. It has nothing for the materials feature. The new materials list, the confirm fragment and the address list screen all need calls they can enqueue through ServiceFactory. I am adding three declarations beside the existing ones, in the same style. The first is a GET on java/doctor/material/list returning ApiDTO of MaterialMoudle, the wrapper holding the list of MaterialEntity. The second is a POST on java/doctor/material/apply taking a Map body. The third is a GET on java/address/list returning a list of maps.

The apply body is a Map<String, Object>, not a typed request class. That is because MaterialOrderFragment sends a singletonMap of "materials" to the serializable MaterialRecord list. The addresses come back as plain maps because AddressListActivity only reads the name, phone and address keys. Both are loose types, and the backend field names still need a check. Some of the existing methods use underscore names, so keeping get_materials_and_record and apply_material is consistent. A test should check that each method's paths and HTTP verbs are correct and that the list response deserializes into MaterialMoudle.